On the contact screen, tapping a phone number places a call right away. If the call cannot be placed, for example because the call permission is denied, nothing happens. The user gets no message, and the list may stay unresponsive. What is wanted: when a call fails, the user sees "No fue posible realizar la llamada" and can tap a number again.

In ContactoActivity's item-click handler, I build an ACTION_CALL intent for "tel:" plus the phone and call startActivity inside a try. The catch block is empty, so any exception is silently swallowed. The list is probably disabled before the call starts, likely through setEnableButtons(false) so a second tap cannot go through, and re-enabling probably waits for the activity to come back. If startActivity throws, the user sees nothing and the controls never return. So in the catch I'll call setEnableButtons(true) and show the message with Services.createAlertDialog. That keeps the same dialog style the rest of the app uses, and I see no reason to add a separate toast or a permission-request flow here. The stale comment claims failures are swallowed, so it needs updating too.

For the test, I'll extend contactoListsPhonesAndCallsTheTappedOne. It keeps the ActivityController so it can pause and resume, which simulates returning from the first call. Then it turns on Robolectric's checkActivities(true) so the next startActivity throws because nothing resolves the intent. It taps again and asserts the alert text, and also asserts that the list is enabled again.